The coupon countdown in the shop list loses whole days. A coupon ending in 1 day, 1 hour, 1 minute and 1 second reads "1:1:1", as though it ends within the hour. The hour field should carry the full remaining time, so that coupon reads "25:1:1".

In ShopListAdapter the countdown subtracts the current time from the parsed getQuanEndTime and, when the result is positive, splits it into hours, minutes and seconds. The hour field is taken as (result%86400000)/3600000. The modulo by a day throws away every whole day, so anything more than 24 hours away shows as under a day. The fix is to drop the modulo from the hour field only and divide the full result by 3600000. The minute and second fields keep their day modulo, because a day is a whole number of hours and the remainders come out the same. I won't add a separate day field, since the format stays hours:minutes:seconds. Fields stay unpadded, and the comment needs updating to describe the new behaviour.

The theme activity test should pin this down. Its first coupon ends four days after the server starts, so the countdown must match "还剩 9[0-5]:…" rather than any digits. The existing check that the value changes from one second to the next should stay.